The attribute GUI shows wrong numbers in its defence and utility sections. The Blocking line comes out a hundred times smaller than the player's real blocking stat. Movement speed is worked out from the SPEED attribute's default value, not from the player's own speed, so every player sees the same figure whatever their gear or buffs. Both lines should reflect the player's actual stat values so the screen can be trusted. The other stats screens need the same fix.

Today AttrGUI builds the Blocking lore from `ePlayer.getStatValue(Attr.BLOCKING.get())[0]/100D`. It then puts a "%" after it. If the stat is already held as a percentage, like Dodge on the line above, which is printed without any division, then dividing by 100 shrinks it wrongly. I will drop the division so Blocking is formatted the same way Dodge is. The speed figure comes from `Attr.SPEED.get().getFirstValue()`. That is a property of the attribute definition, not of the player. I will read it from `ePlayer.getStatValue(Attr.SPEED.get())[0]` instead. This follows how every other line in the pane reads per-player values.

The speed display logic further down stays as it is. Its comment says the ratio is capped at 1 before being scaled by 500, so the shown speed never goes above 500%. A player whose speed is above the threshold will still show the cap, and I am fine with that. The two StatsGUI variants carry the same divide-by-100 and base-value bugs, so they need the same correction for the screens to agree. A test should pin down two things. A player with a known blocking value should see that exact number before the "%". Two players with different speed stats should see different movement-speed lines.